The J38 test for the manuscript detail flow never builds ManuscriptDetailViewModel. It calls the repository directly (fetchDetail, deleteItems) because the view models used to report an event through a hidden report base URL when constructed. So nothing checks that a manuscript actually shows on its screen, that the edit and delete buttons reach the view model, or that deleting closes the screen. The test should build the real view model, bind it to the manuscript detail layout, and check the name, the word count, the buttons' events and the close after delete. That way J38 covers what a user actually does.

Today the J38 test stands in for the view model. It queues a detail reply, subscribes to backend.repository.fetchDetail(4) with a TestObserver and reads the name from the emitted Manuscript. For the delete it subscribes to deleteItems(List.of(4L)) and asserts completion. The class comment says why: building ManuscriptDetailViewModel and VideoConfigViewModel used to report an event through the hidden report base URL. That reason seems to have gone away. The sibling tests for video detail and sample now construct their view models directly, so I can do the same here with new ManuscriptDetailViewModel(backend.repository).

The gap is that the test proves the network request shape and nothing above it. The detail endpoint still needs to receive "id":4 and the delete endpoint "ids":[4]. On top of that I want to know that loadManuscript feeds the bound layout and that deleteManuscript fires the finish event. I'll follow the pattern the other tests now use. I get an activity from ServerCase.screen(), inflate ActivityManuscriptDetailBinding, set the lifecycle owner and the view model, and call executePendingBindings. Then I read the views with VideoServer.text. The name view should read "Cats". For the word count I only assert that the text contains "120", because the layout probably wraps the number in a label or unit that I don't want to hard-code.

For the buttons I use VideoServer.count on getEditEvent and getDeleteDialogEvent. Then I click create_btn and delete_btn and expect exactly one of each. The delete button only asks for confirmation through the dialog event and does not delete anything, so no backend reply is needed for those clicks. The order matters, though. The detail reply has to be queued before loadManuscript, and the take on the detail path has to come before the screen is bound, so that the LiveData already holds the manuscript when the binding runs. The counters also have to be attached before the clicks.

The middle of the flow stays as it is. submitRating(4, 5, -99, true) is still driven through the repository, and its body assertions (subtitle true, no bgm_id) are unchanged. For the delete I attach a counter to getFinishEvent before calling viewModel.deleteManuscript(4) with an empty reply queued. I then assert the delete path body and that the screen was asked to close exactly once. That replaces assertComplete, and the TestObserver, Manuscript and List imports go. The test now needs View, AppCompatActivity, R, the binding class, ServerCase and AtomicInteger.

The test should pin down four things: the request bodies for detail and delete, the rendered name and word count, one edit event and one delete-dialog event per click, and one finish event after a successful delete. The class comment should be rewritten to describe the screen-level flow and drop the old constructor caveat.